Agent messages that carry markdown hyperlinks show up in the conversation like ordinary agent text. The link markup is probably shown as raw text and the links cannot be tapped. In the conversation list, these messages should appear as proper agent rows with their links rendered and clickable. All other rows should stay as they are: consumer, plain agent, brand welcome, typing and system. Agents rely on these links to point consumers to pages and actions, so showing them as raw markup makes the messages hard to read and defeats their purpose.

Right now `ConversationAdapter.getItemViewType` has three outcomes for a message row. Consumer types map to `TYPE_CONSUMER`. Anything that `MessageType.isAgentType` accepts, plus `MessageType.BRAND`, maps to `TYPE_AGENT`. Everything else falls through to `TYPE_SYSTEM`. `AGENT_MARKDOWN_HYPERLINK` gets no special handling anywhere. It probably counts as an agent type, so it ends up in an `AgentMessageViewHolder` and is bound like plain agent text. If `isAgentType` does not accept it, it is rendered as a system row instead. Either way, nothing parses the markdown, so the link syntax reaches the screen unchanged.

My plan is to give markdown-hyperlink messages their own view type, backed by a holder that knows how to render links: `MarkdownTextViewHolder`. The check on `AGENT_MARKDOWN_HYPERLINK` has to run before the `isAgentType` test, or the agent branch would claim these rows first. It still runs after the consumer test, so consumer messages are unaffected. I could add link handling inside `AgentMessageViewHolder` and branch on the message type there. That would mix two rendering paths inside one holder and make view recycling messier. A separate view type keeps recycled holders of each kind apart. The new holder can inflate the same `LayoutIds.agent_message` layout, because visually it is still an agent bubble.

For binding, I'll feed the holder the same bundle that `FullMessageRow.buildMessageTextBundle(row)` already builds for consumer text, through its `applyBundle`. The plain agent path also adds nickname and avatar extras and calls `updateStyle`. Markdown rows won't get those, so I should check whether the row still looks right without the avatar. The order of the `instanceof` checks in `onBindViewHolder` also matters. If `MarkdownTextViewHolder` extends `AgentMessageViewHolder`, the agent branch would catch it first and the markdown branch would never run. I need to check its hierarchy, or move the markdown check earlier.

Other parts of the system have to be ready for this. The holder class has to exist and be able to open links. The message type must already be stored and delivered as `AGENT_MARKDOWN_HYPERLINK`. Other changes in the same effort also touch message resending and offline test data, but the adapter doesn't depend on them. The class comment should list markdown-link rows among the kinds the list shows.

A test should pin down the view type mapping. `AGENT_MARKDOWN_HYPERLINK` should map to the new type. Consumer types, plain agent types, `BRAND` and system types should keep their current values. `onCreateViewHolder` should return a `MarkdownTextViewHolder` for the new type. Binding a markdown row should show the link text without its markup, and it should not throw when the avatar or nickname is missing.